The Compose UI code in several classes, including the AppUtils8 helpers for gift video and player screens, uses the raw type `MutableState` without a type argument. The file fails to compile because `MutableState` is a generic interface and Kotlin has no raw types. It appears in casts of values from `composer.rememberedValue()` and as a parameter type, for example on `ambientGiftVideo`. The wanted outcome is that these screens compile again without any change to runtime behaviour. The same fix should apply to the related content lambdas and utility classes that hold or receive these states.

At present, each composable in this class fetches a slot with `composer.rememberedValue()`. If the slot holds the `empty` sentinel, the code creates a state through `UiHelpers.mutableState(false)` and stores it back, or through `Remembers.rememberState(Unit, Policies2.neverEqual, composer)` without storing it back. It then casts the result to a bare `MutableState`. This happens for `firstVisible`, `secondVisible`, `thirdVisible`, `expanded`, `trigger` and `finished`. The signature of `ambientGiftVideo` also takes a bare `MutableState`. Kotlin rejects a generic interface used without a type argument, so each of these spots is a compile error, not a warning. That is the whole problem.

I need to pick a type argument. The code suggests two obvious choices. One is the real value type at each site: `Boolean` for the visibility flags and `finished`, `Unit` for `trigger`. The other is star projection. Precise types would be nicer, but the states are passed onward to constructors in other classes, such as `PlayerContent(wideLandscape, finished, 0)`, whose parameters I would have to match. Elsewhere they are written through `setValue(Unit)`. Star projection would forbid those writes. I am using `MutableState<Any?>` everywhere, which also matches the other files that need the same fix. It keeps reads and writes legal and turns each cast into an unchecked generic cast with no new runtime check. Behaviour should therefore stay the same. I might narrow the types later.

The declarations and call sites have to agree. `ambientGiftVideo` now takes `MutableState<Any?>`, so its callers must pass a state of exactly that type. Because `MutableState` is invariant, a `MutableState<Boolean>` from elsewhere would not fit. The same goes for the constructor parameters of the content lambdas: `LetterScreenContent`, `PaywallScreenContent`, `ContentSlotLambda` and the `stateArg` casts in `ComposeContentLambda5`. Those all change to `MutableState<Any?>` as well, along with the remembered-state casts in `AppUtils4` and `CommonUtils`. I still need to check whether `PlayerContent`'s parameter type lines up. One `AppUtils4` site annotates the variable as `rx7` while casting to `MutableState<Any?>`. I will leave that annotation as it stands here, but it deserves a look.

No unit test really applies, since the fix is at the type level. The main check is that the module compiles cleanly. A UI or instrumentation test that toggles the visibility flags and the `finished` state should show that recomposition still fires. A render of the gift video screen should behave as before.